The quote-dialog tests for thread 602 are split into two tests that repeat the same setup. Each one opens and signs in to the thread, waits for a comment's quote to show, and taps it to open the dialog. That duplicates work and makes the test class slower and noisier. I want a single test that opens the dialog, checks its quoted text and author, then recreates the activity as a rotation does and checks that the dialog comes back.

Today the test class has two tests. The first opens thread 602 via CommunityTestSdk.openThread with sign-in and waits for the first comment row's quoteGroup to become visible. It clicks the quote and waits until the CommentQuoteDialogFragment's view contains "Vote in the poll." and "Designer". The second, theQuoteDialogComesBackWhenItsActivityIsRecreated, repeats the same opening, waiting and clicking. It waits only until any CommentQuoteDialogFragment exists, then calls thread.recreate(). After that it waits for BaseApp.instance.currentActivity to be a new ThreadsDetailsActivity whose fragment manager holds the dialog again.

The recreation check is only a continuation of the first scenario, so I am folding it into the first test. Right after the content assertion, with the dialog already open and verified, I call recreate() and keep the existing wait on again(). This drops one full Robolectric activity launch and sign-in. It also makes the recreation check start from a stronger precondition: a dialog whose content is confirmed, not one that merely exists. Keeping two tests with a shared helper would also remove the duplication, but the state we need is exactly where the first test already ends, so continuing from there is simpler.

I also update the class KDoc to say that a rotation makes the dialog again, and I add a short comment before recreate(). Edge case: dialog() still points at the old thread's fragment manager, so the post-recreate wait must go through again() rather than reuse dialog(). The existing until message, which prints whether again() differs from thread, already helps diagnose a failure there. Imports probably stay the same, since nothing new is used.